The Tiki ribbon's analyser is now an `ImageAnalyser`. The virtual rink window still asks it for the old calibration view and calibration data, so it no longer builds. Drawing a vertical or horizontal cross line should again calibrate through the analyser. The window's ice bounds should come from the analyser's rink geometry.

Today `calibrateCross` takes the extent from the pager's interactor and calls `setExtent` on `tab.analyser.calibrationView.markers()`. It then writes the segment under a "tiki-calib-cross-" key ending in "v" or "h" and refreshes. `refresh` reads `calibrationData` and takes `iceBounds` from its `bounds()`. Those fields belonged to `CalibrationController`, but the ribbon's analyser now exposes `geometry` and a `calibration` whose `basis()` is the `RenderContext2` holding the cross and the rink axes. I point both methods there. I call `calibrateCross(seg, v)` rather than `setExtent` because it names the intent: the drawn segment becomes the vertical or horizontal line. It still delegates to `setExtent`. `basis()` and `renderContext()` return the same object, so either works.

The bare `basis()` call in `refresh` is probably kept only for the side effect the old `markers()` call had. The preference call on the cross key needs a look. `CalibrationController` now reads the cross back with `getNumber`, and the old read-back test is going away. A test should check two things. Calibrating with `v` true and with `v` false should set the matching line of `basis().cross`. After `refresh`, `iceBounds` should equal `geometry.bounds()`.